The reporter that sends token checks, client events and error logs no longer builds, because it still reads the old constant names for the SDK version, app key, room and user, and uses the old JSON helper. The SDK's process-wide values now live under new names, the ones the engine writes. The reporter should read those same values, so that every report carries the SDK version, app key, room and user the engine actually set. Reports should keep their current fields and keep being sent as JSON exactly as before.

RtcReporter builds three kinds of request bodies as string maps and posts them from a background thread through NetworkClient. The token check sends token, encrypt and version. The event report sends itoken, uid, appKey, version, value, event and a time in whole seconds. The error report first builds an inner logContent map with room, stream, action, errorCode and reason, turns it into JSON, and nests that string in an outer map with itoken, appKey, uid, deviceType, logType, logTime and version. Today every read of shared state goes through RtcConstants.version, RtcConstants.appKey, RtcConstants.roomName and RtcConstants.uid, and every map becomes JSON through JsonUtil.mapToJson.

The constants class has been reorganised. It now has final SDK_NAME and SDK_VERSION, plus mutable statics that ChuangLiveEngineImpl writes: rtcAppId, rtcAppKey, decryptedAppKey, roomId, userId, sessionId and streamId. The engine already reads RtcConstants.roomId and builds its version override from SDK_NAME and SDK_VERSION. So the names the reporter uses are gone, and it has to move to the names the engine fills in. The mapping is direct: version becomes SDK_VERSION, appKey becomes rtcAppKey, roomName becomes roomId, and uid becomes userId. For the app key I pick rtcAppKey rather than decryptedAppKey because the reporter has always sent the key as the app configured it. Whether the server expects the decrypted form is something I still need to check against how the engine sets both fields. I am not changing that behaviour here.

For JSON I switch to JsonUtils.toJson in the livevideo report package rather than keeping a separate helper under util. That gives the reporter and the live-video reporting code one serializer. Because the bodies go to existing endpoints, JsonUtils.toJson has to produce the same flat object of string values that mapToJson did. That matters most for logContent, which is JSON nested as a string inside another JSON body and depends on correct escaping of quotes. I still need to read JsonUtils to confirm its handling of escaping and of null values.

Nulls are the edge case that deserves attention. rtcAppKey, roomId and userId are plain statics with no initial value. If a report fires before the engine has joined a room, or after it has cleared these fields, the maps will hold nulls. The old code had the same exposure, but a different serializer may write null, an empty string, or drop the key. I want to know which before relying on it. The room value still fills both "room" and "stream" in logContent, as it did before, and the whole-second time and the formatted logTime are left alone.

Beyond this file, anything else that imports JsonUtil or reads the old RtcConstants names also has to move over. That is probably other reporting or engine code, and a project-wide search for the old identifiers should settle it. The engine's own imports are shifting in the same effort, so the reporter should follow whatever names the engine now writes, not keep its own.

A test should set rtcAppKey, roomId and userId, call the event and error reports with a stubbed NetworkClient, and capture the posted bodies. It should then assert that version equals SDK_VERSION, that appKey and uid carry the values set, and that the nested logContent parses back to a map whose room and stream both equal roomId. A second case with those fields left null should pin down what the serializer emits, so that the format cannot drift unnoticed.